In the Arabic wizard bundle, the text for the cancel button on the FDA title cannot be found by its key constant. A lookup through the constant fails with a missing-resource error. The constant should resolve to that text, as the other wizard keys already do.

Every other key constant shown in WizardResources_ar holds a string equal to its own name. For example, TEXT_CANCEL_BUTTON is "TEXT_CANCEL_BUTTON" and TEXT_FDATEXT_CANCEL_BUTTON is "TEXT_FDATEXT_CANCEL_BUTTON". TEXT_FDATITLE_CANCEL_BUTTON breaks this pattern. Its value is "TEXT_FDATITLE_BCANCEL_BUTTON", with a stray B. The contents table is probably keyed by the constant, so the row may still resolve today. But anyone who looks the key up by its name gets nothing, and the mismatch hides a typo.

I am correcting the constant's value to match its name and leaving the constant's identifier unchanged, so callers keep compiling. I still need to check the contents array. If any row or other class spells out the literal "TEXT_FDATITLE_BCANCEL_BUTTON", it has to change too. The other-locale wizard bundles may carry the same typo and need the same fix.

A test should load the bundle through ResourceBundle with the ar locale and confirm two things for every public key constant: a row exists for the constant's value, and for the wizard bundle, a row also exists when looked up by the constant's name.